The indicator settings presenter, like much of the k-line and dialog code, calls shared helpers through opaque class names such as `c5` and `y`. Readers cannot tell that one joins text and the other checks for an empty list. The helper classes should have descriptive names across the codebase, so the code is readable and easier to maintain. Behaviour must not change.

In the indicator settings presenter, the label for a parameter comes from `c5.e(indicatorName, ...)`. When an indicator has more than one parameter, the index plus one is appended to the name. Otherwise an empty string is appended, and DMI is special-cased to "ADX" or "DI". The item list is skipped when `y.a(calcParams)` reports the parameters as empty. Nothing in the names says what these helpers do, so every caller has to go and look them up. I'm renaming the classes themselves: `c5` becomes `TextHelper` and `y` becomes `CollectionEmptyChecks`. I keep the method names `e`, `n` and `a` as they are. That keeps the change a pure rename and limits it to type references and imports.

Because this is a class rename, every file that imports `c5`, `y`, `e0`, `d3` and the others must switch in the same change, or the build breaks. That covers the line chart model, the share model, the k-line presenter and the bottom dialogs, and probably more. Classes I'm not renaming, such as `j6`, stay untouched. No test should see a difference. The existing presenter behaviour, label text and the empty-parameter early return, should stay the same, and a successful compile is the main check.